The uninstall screen's code uses names that describe the wrong thing, which makes its message handling hard to follow and easy to break. A flag called "scanning" actually means a batch uninstall is running. A flag called "usageLoaded" actually guards a one-time cache-size refresh. The 20100 handler is named as if it handled a click, but it reacts to an app-list load starting. The confirm dialog's checkbox is called a "remember" box, but it decides whether leftover files are removed. These names should say what the code really does, and the behaviour should stay exactly the same.

The fragment's handler drives the screen through numeric messages. On 20600 it sets a boolean, and on 20601 it clears it. On 20101 it hides the progress dialog only while that boolean is false. The field's own comment says it is true while an uninstall is in progress. The inline comment on 20101 also says the dialog stays up during a batch uninstall. Yet the field is called `scanning`, which suggests a file or cache scan. I am renaming it `uninstalling`, and I am updating the 20101 comment that refers to it by name.

`usageLoaded` has the same problem. It is set once, the first time a loaded list has apps, and its only job is to stop `refreshCacheSizes()` from running again on later loads. It has nothing to do with usage data. `sizesRefreshed` says what it records. The 20100 case calls `handleUninstallClick()`, whose Chinese doc says it handles a UI click. In fact it is the message handler for the start of an app-list load: it shows the dialog when apps already exist and otherwise falls to another branch. I am renaming it `onAppListLoadStarted()` and replacing the doc with one that names message 20100.

In the 20601 branch, `underSystem` is derived from `msg.arg1==1` and passed negated as the last argument of `showBatchUninstallDialog`. The name suggests system apps, which does not fit a flag about the batch result. Judging by the surrounding residual-file dialog, the arg1 flag probably indicates that leftovers were already cleaned, so `residueCleaned` is my best reading. I should check the sender of 20601 to confirm that meaning before settling on the name. While I am there, I am collapsing the `?true:false` ternary into the plain comparison, which gives the same value. The `rmedApps` parameter in `confirmBatchRemoval` becomes `removedApps`. Its uses in the null/empty guard, the fallback assignment and the `removeApps` call inside the click listener all have to follow.

The single-uninstall confirm path reads a checkbox named `retainSize` through `getRememberCheckBox()` into `rememberMySelection`, then passes it to `uninstallApps`. The dialog's getter doc already says that checking the box removes the apps' leftover files along with them. "Retain" and "remember" are therefore close to the opposite of the real meaning. This rename crosses into `UninstallConfirmDialog`: its field becomes `cleanTogetherCheckBox` and its getter becomes `getCleanTogetherCheckBox()`, while it still binds to the same `uninstall_confirm_checkbox` view. In the fragment, the local names become `cleanTogetherBox` and `cleanTogether`. I still need to search the project for any other caller of the old getter, because a missed one would fail to compile.

I considered pushing further, for example replacing the magic message numbers with named constants or changing what `showBatchUninstallDialog` takes. I am holding back on purpose. Those changes touch senders in other classes and widen the review. This pass is strictly about names and comments, so that each identifier matches the behaviour it already has.

Because nothing is meant to change behaviour, a test should pin down the current behaviour. On 20101, the dialog is hidden unless 20600 has arrived without a matching 20601. `refreshCacheSizes()` fires only on the first load that has apps. A 20601 message with arg1 of 1 passes false to the batch dialog's last argument, and any other arg1 passes true. A null or empty list in 20601 shows no batch dialog. On the confirm path, the checkbox state reaches `uninstallApps` unchanged.